The bottom input sheet for the AI live photo prompt no longer builds. It calls helpers and library APIs that are not in scope or no longer match their current forms: the activity lookup, the toast helpers, the sheet's window-inset parameter, a hint text style and the named arguments of the view model's polling call. Several symbols it relies on, such as the prompt input local, are not imported at all. Make the sheet compile against what the project and its libraries provide now, and keep its behaviour unchanged.

The composable returns a flag that shows a modal bottom sheet. The sheet has a prompt field with a hint, a prompt-fill action that shows a "max prompt" toast when the limit is reached, and a submit button. On submit, the button takes the current prompt and does nothing if there is none. Otherwise it checks the text for banned words, showing a toast on the main thread if one matches. If the check passes, it calls `pollUntilDone` on the live photo view model and finishes the activity once that call returns. That flow is fine. The trouble is that almost every touchpoint with outside code is out of step.

Activity lookup is written as a free function, `findActivity(context)`, but the helper the project uses is an extension on `Context`, which other screens call as `LocalContext.current.findActivity()`. So I import `unnamed.findActivity` and switch every call site to `context.findActivity()`, including the one that finishes the activity after polling. The activity toast helper is `showToastMessage`, not `showToast`. For the background-thread path I use blankj's `ToastUtils.showShort`, which takes only the message and needs no context, so the context argument goes away. I keep the `withContext(Dispatchers.Main)` wrapper because the comment there requires the toast on the main thread.

The material3 `ModalBottomSheet` in use takes `contentWindowInsets` as a lambda returning `WindowInsets`, so I rename that parameter and keep the zero insets. `AppTypography.hint` does not resolve. I use `TextStyle.Default` and keep the explicit colour and 14.sp size, so the hint looks nearly the same. Any other attributes the old hint style carried are lost, and I need to confirm that `TextStyle` is already imported in this file. I also import the missing symbols: `LocalActionDispatcher` aliased as `LocalPromptInput`, `FeatureType`, and `ProcessingGate.check` aliased as `isCheckPass`, so the existing names keep working without renaming usages.

The view model's `pollUntilDone` names its parameters `bind`, `taskId`, `loadingModel` and `materialVersion`. I pass the same values as before: the activity, the `currentPrompt()` result, the loading model and the raw `promptInput.text.value`. The raw text still goes out, not the uppercased copy used for the word check. Passing the prompt value as `taskId` looks unusual, so the signature and how that argument is used probably deserve a look. I am not changing which values flow where.

Beyond compiling, a test should pin down a few things. A submit with no current prompt does nothing. A banned word shows the formatted toast and does not start polling. A clean prompt calls `pollUntilDone` with the raw text and finishes the activity only after that call returns. Hitting the prompt limit shows the max-prompt message. The sheet should also still render edge to edge with zero insets.